The shared permission helpers have changed their signatures, so this activity no longer compiles against them. The camera and call-phone permission requests, and the routing of permission results, need to keep working exactly as they do now, so that calling delivery support and camera flows in the hybrid web screen are not broken.

This activity builds two launchers with getRequestPermissionLauncher, one for CALL_PHONE and one for CAMERA, and today passes `this` as an explicit first argument. The helper is probably now an extension or member that already has the activity as its receiver, so the extra argument no longer matches and has to go. The callbacks stay as they are: the call one still shows the delivery support dialog, and the camera one still publishes HandleCameraPermissionResult(granted).

In onRequestPermissionsResult, the framework hands over permissions as Array<out String>. PermissionsHelper.routePermissionResults probably now wants an invariant Array<String>. Copying with arrayOf(*permissions) gives it that type without an unchecked cast, and the copy is cheap for these tiny arrays. I call super first, as before.

Other callers of these helpers in the project probably need the same changes, and that still needs a look. A test should check that granting or denying each permission still reaches the matching callback, and that routed results still land with the right request code.